The phone-number input screen in the auth module can't get its view binding: PhoneNumberInputFragment wires its binding through `FragmentPhoneNumberInputBinding::bind`, but the binding class has no way to be built from an inflated view. We need the binding usable from an existing root view so the screen compiles and renders.

The binding class today holds the root `ConstraintLayout` and fields for the continue button, country code field and wrapper, logo, learn-more text, and phone number field and wrapper. It only exposes `getRoot()`. The fragment's `viewBinding(FragmentPhoneNumberInputBinding::bind)` delegate expects a static factory that takes the fragment's view, and there isn't one. I'll add a static `bind(View)` that casts the root to `ConstraintLayout` and looks up each child through `findViewById` with the `com.garvitix.android.auth.R.id` ids: continue_btn, country_code, country_code_wrapper, garvitix_logo, learn_more, phone_number, phone_wrapper. The arguments go in the order the constructor takes its fields.

The sibling bindings for login, device verification and confirm email get the same factory in the same style. That keeps the auth screens consistent, rather than having this one fragment inflate or look up views by hand. Plain `findViewById` returns null for a missing id instead of throwing. That fits the fragment's `clickableViews` now being typed `Array<View?>`, but it means a wrong id fails later and silently. A test should inflate fragment_phone_number_input, call `bind`, and check that the root and every child field are non-null and of the expected type.